The story-editing background worker still types the result of updateStory(...).execute() as our own ApiResponse wrapper. Its callers across the workers are being moved to Retrofit's standard response type, so this worker should follow and compile against that type without changing its retry behaviour.

Right now the worker reads story_id and text from its input data, calls updateStory on the rest interface, and holds the result as ApiResponse<?> from the api package. Per the existing comment, a non-success HTTP response ends in Failure and only an IOException leads to a retry. Since the workers are all moving to retrofit2.Response, this wrapper type is probably what execute() will no longer return. I am swapping the import and the declared type here rather than adapting or wrapping the result, because the worker only calls isSuccessful(). That method exists on the Retrofit type too, so the logic carries over untouched.

Some neighbouring workers read response.body as a field, while FeedLoadJob now calls body(). Those still need a look, but this file does not touch the body. A test should pin down that a successful call returns Success, an unsuccessful status returns Failure, and an IOException still ends in Retry.